When an MP4 WebVTT cue's settings box gives an alignment such as "align:start", "align:left" or "align:right" and no explicit position, the decoded cue does not get the position and position anchor that WebVTT implies. Cues should be placed the way the alignment implies.

I need to check how Mp4WebvttDecoder handles the "align" setting in an sttg box. Probably it only maps it to textAlignment and leaves position and positionAnchor at their defaults. Under WebVTT, "left" and "right" put the cue at the line edges: left means position 0 with a start anchor, and right means position 1 with an end anchor. "start" keeps the centered position of 0.5 but is anchored at the start. So the fix is to derive the default position and anchor from the alignment whenever no explicit "position:" setting overrides them. I will not simply reuse textAlignment for placement, because start and left share a text alignment but need different positions.

I also need to confirm that the anchor numbering is 0 for start and 2 for end, and that an explicit position still wins. The test decodes three cues that carry only an align setting, one each for start, left and right. It pins position and anchor to 0.5 and 0, then 0 and 0, then 1 and 2, with exact float comparison.